Several report screens and dialogs each carry their own copy of the logic that moves a Calendar to a new year and month while keeping its day of month, capped at the new month's length. Having the same five steps in many places invites drift and bugs. It should live in one shared place so every screen behaves identically.

In IncomeReportFragment the month-picker callback saves calendarCur's day of month and sets the day to 1. It then copies the month and year from newCalendar and restores the day, capped with Math.min against getActualMaximum. Going through day 1 matters: it stops rollover, such as the 31st landing in a short month and spilling into the next one. The same sequence appears in the money, leave, overwork, temporary and count report fragments, in MonthSelectDialog, in MainPageFragmentsController and in ReportItemDetailActivity. Some copies set year before month and some month before year. Because the day is already 1, the order probably doesn't change the result.

I'm moving it into one TimeUtility.setDate(calendar, year, month) helper and calling that everywhere. This file may still need the TimeUtility import. A test should cover day 31 going to February in leap and non-leap years, day 31 going to a 30-day month, and a change of year.